The failure callback in the view contracts is spelled `requestDataFaild`, and the same misspelling is repeated in the fragments and activities that implement or call it. It should be spelled correctly everywhere, so the code reads cleanly and searches for "Failed" find it.

Today `CollectUrlContract.View` declares `requestDataFaild(errorMsg: String)`, and this fragment overrides it. The body resets the swipe refresh, shows the `ErrorCallback` page when `pageNo == initPageNo`, and otherwise calls `loadMoreError`. The problem is only the misspelled name. Because the name lives in the contract interface, I can't fix it in this one file. The override here has to change in step with `CollectUrlContract`, or it no longer compiles. The presenter that calls it probably needs a look as well.

I'm renaming everywhere at once rather than keeping a deprecated alias, since nothing outside the project calls these methods. That covers `CollectContract` and `SquareContract` and their implementers, such as the renamed `CollectArticleFragment`. It also covers the standalone methods with the same name in `IMSendGiftActivity` and `ProfileHomePageActivity`, and their call sites. The body stays exactly as it is. The real check is that the build succeeds. A test would only need to confirm that a first-page failure still shows the error page and a later-page failure still reports a load-more error.